The start button needs a reusable, localized label. Today the only "START" label in this file is hard-coded English text in the preview. Callers should get a shared label that reads from string resources, so the button text translates and stays the same wherever it is used.

This file defines a button component with alpha and clip handling and a `Primary` colour. Its preview passes a content lambda containing a bold white "START" text that is hard-coded. Nothing a real caller can reuse pulls that text from resources, so each call site would have to write its own label and probably hard-code it again. I'll add an internal `@Composable () -> Unit` value that renders `R.string.start_btn_text` through `stringResource`, which means importing `stringResource` and `R`. The slot type has no receiver, unlike the RowScope-based labels in other files, so it fits this button's `content` parameter.

The text is white, and I'll document that it only reads well on a dark background. The preview stays as it is. I should check that `start_btn_text` exists in every locale's strings. A test should confirm the rendered text matches the resource value.